The fence map screen has three problems. When location fails, the map still recentres on whatever coordinates the failed fix carries. The map's state is not saved across configuration changes, because the save hook in use only runs for persistable activities. And fences with a radius between 15 and 20 km open zoomed too far in to show the whole circle. All three need fixing.

Right now `onLocationChanged` only checks that `locationChangedListener` is not null, then builds `currentLatLng` from the `AMapLocation`. A failed fix still carries a latitude and longitude, so the camera gets pushed to a meaningless spot. I'll also require `aMapLocation.getErrorCode() == 0`, so failed fixes are dropped in the same place that updates after deactivate are already dropped, and I'll update the comment to say so. A test should feed in a location with a non-zero error code and check that `currentLatLng` and the camera stay where they were.

The save override uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload probably only fires for activities declared persistable, so `fenceMap.onSaveInstanceState` likely never runs. I'll switch to the standard one-argument protected override and remove the `PersistableBundle` import. Whether the matching restore path in `onCreate` passes the bundle to the map still needs a look. In `zoomForRadius`, the band above 15000 and up to 20000 uses 10.7, which is more zoomed in than the 10.5 used for the smaller band below it. I'll lower it to 10.0 so zoom keeps decreasing as the radius grows. A test should check that each band's zoom is no higher than the band below it.